On the commodity editing screen, failed requests leave the user stuck. When an edit or an upload fails on the server or the network, the loading dialog stays open and no message appears. Adding a new commodity without picking an image, or with a postage value that isn't a number, also goes wrong instead of telling the user what to fix. The screen should close the loading indicator and report the failure when a request fails. It should refuse a new item that has no image or has malformed postage, with a short message for each case.

Right now the three request callbacks in this activity (the two edit paths and the new-item upload path) have empty `onFailure` bodies. Each path shows `loadingDialogFragment` before calling `RetrofitProvider...`. So when a request fails, the dialog is never dismissed and the user gets nothing. The fix in each `onFailure` is to dismiss the dialog and show a toast through `T.show`. I'll use "编辑失败" for the two edit paths and "上传失败" for the new-item upload, so the text matches what the user was doing. I'm not using the `netWork` flag to give different messages. One message per path is enough for now.

The new-item branch has two more problems. First, it hands `upload_img` to `Luban.with(mContext).load(...)` and only assumes the picker set it; the current comment says as much. If the user taps before choosing an image, `upload_img` is null. I'll check for that up front, show "请选择商品图片" and `break` out of the click switch before compression starts. That stops bad input before any work is done, which is better than catching the error inside the Luban callback.

Second, postage. Empty text already becomes 0.00, but non-numeric text makes `Double.parseDouble` throw inside the compression success callback, and nothing catches it. I'll catch the `NumberFormatException` there, show "邮费格式不正确" and `return` from the callback, so no request is sent. I'm leaving the difference with the edit paths alone, since they send postage text as typed. I'll update the comment so it still describes what the code does. `Integer.parseInt` on the amount field has the same risk, but it isn't part of this task. It probably deserves a look later.

Tests should check these things. A failed edit or upload dismisses the dialog and shows the matching toast. Tapping save for a new item with no image shows the image prompt and starts no compression. Postage like "abc" shows the format message and sends no upload. Empty postage still sends 0.00.